The end-to-end test class for GameCenterSDK checks more than it should. It reflects into ClientConfigUtils' private appConfig field to force a -99 start, spells out guest-versus-cover-login account rules, asserts multi-role creation and switching flags, and calls risk control and Facebook friend loading. These tests break whenever internals or those secondary flows move. Narrow the class to its purpose: calls made through the SDK reach the backend and come back to the listener. Keep the role and bind-info check, the MDA/message-status check, and the version/server/activity check.

Today the test class drives GameCenterSDK against a local BackendServer and records listener callbacks in a ConcurrentHashMap named seen. The anonymous StarAccountListener overrides each callback the tests wait on, including loadFriendData. Several tests go well past checking that a call goes out and comes back. startWithoutTheConfigFileFailsWithMinus99 uses java.lang.reflect.Field to set ClientConfigUtils.INSTANCE's private appConfig to null before calling start. That ties the test to a private field name and to the singleton's internal caching. guestLoginOnOneDeviceGivesTheSameAccountUntilACoverLogin encodes the whole account lifecycle: is_new_account on the first and second login, a sdk_token equal to MConstant's, and a cover login through return_Life("en", 0) that replaces the device's account. rolesAreCreatedChangedAndShownInTheBindInfo creates two roles, switches back to the first with changeRole, and checks the is_latest flags before it gets to bind info.

The cause is scope creep. This class should show that the public SDK calls reach the backend and that the answers reach the listener. Account and role rules, config-loading failures, risk control and the Facebook friend list are either server behaviour or secondary flows. Pinned here, every change to those details breaks a test whose real subject is wiring. The reflective reset of appConfig is the most fragile piece, because any rename or restructuring of ClientConfigUtils breaks it with no change in behaviour.

I could keep the failing-start case and reach it another way, but the code offers no clean hook. The only route is the private field, so I am dropping the test rather than rewriting it around another internal. The same goes for the guest/cover-login test. I am not splitting it into smaller assertions, because every one of them is about account semantics, not delivery. For roles, I keep one path that still proves something end to end. The test logs in, creates a role, waits for createRole, then asks PublicVM.getBindInfo and checks that the account id matches and that exactly one role is listed. I rename it to bindInfoShowsTheAccountsRoles. The count drops to 1 because only one role is created now.

In the MDA test I drop the getRiskControl call and its device_is_risk_control assertion. The MDA code 20000, country_code US, and the uploadMsgStatus wait on the status_notify path all stay. In the version test I drop loadFaceBookFriends and its code assertion, and rename the method to versionServersAndActivitiesReachTheListener. checkVs, the server list, submit and loadActivityList remain.

The knock-on edits are mechanical. With the loadFriendData assertion gone, the listener override that fills seen has nothing to serve, so it goes. It was marked @Override, so I should still check whether the listener interface keeps that method. The default-method interface remains valid either way. The imports for assertFalse, ClientConfigUtils and Field become unused and should go. assertEquals, assertTrue and shadowOf are still used. I should also confirm that nothing else in the class relies on the state the deleted tests set up, especially the nulled appConfig, which could have leaked between tests.

What the remaining tests must pin down is delivery. Login yields an AccountInfo, and bind info returns the same account id with its single role. MDA arrives with code 20000 and the expected country. A message-status upload hits the server. Version, server list and activity list data reach their listener callbacks. If a deleted scenario still matters, probably it belongs in a narrower test closer to that code, not in this SDK-level class.